The live-view screens compare player status and P2P event codes against bare numbers: 3 means the picture is showing, and 1003, 1004, 1005, 1008 and 1009 mean link dropped, handshake done, link setup failed, device ended stream, and download stream finished. Readers have to rely on comments and log strings to know what each number means, and nothing ties the numbers to the SDK or the player that defines them. I want these checks to read by name, using the codes' own definitions, in every activity that handles them. The screens must behave exactly as they do today.

In LivesTestActivity, onStatusChange checks for state 3 to decide that a live picture is up. When it matches, it removes the pending watchdog runnable from mHandler and hides the loading animation. xp2pEventNotify is an if/else chain on the raw ints 1003, 1004, 1005, 1008 and 1009. On a disconnect it stops the stream and sets tags. On a handshake it calls startLive and retries the wake if the result is not positive. On a setup failure it sets tags to "service". The end-stream branch only logs, and the download-finished branch finishes the download helper. The comments above these checks explain the numbers by pointing at the logs. That shows the problem: the meaning lives in prose, not in the code.

IotLiveActivity and JSWXMPlayActivityNormal repeat the same literals. IotLiveActivity also has empty branches for 1000, 1001 and 1002. I want all three activities to compare against the SDK's XP2P event-code constants in com.jalvivia.xm_iot_sdk.bean.XP2PCode. For the player status, I want to use ijk's IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, because that is the player's own name for "first video frame rendered". I could add private constants in each activity, but that would copy the definitions three times and still leave them detached from their source. Referencing the SDK and the player keeps one source of truth.

The main risk is a silent change in behaviour. Each name must equal the literal it replaces. XP2PTypeDisconnect, XP2PTypeDetectReady, XP2PTypeDetectError, XP2PTypeEndStream and XP2PTypeFinishStream need to be 1003, 1004, 1005, 1008 and 1009. In IotLiveActivity, XP2PTypeClose, XP2PTypeLog and XP2PTypeCmd need to be 1000, 1001 and 1002. MEDIA_INFO_VIDEO_RENDERING_START needs to be 3. I still need to confirm these values in the SDK class and the ijk interface. If one were off, the watchdog cancel or the startLive path would quietly stop firing. Branch order and branch bodies stay as they are, and the existing comments that mention 3 and the 100x numbers can stay as explanations.

Apart from the new imports in each activity, nothing else needs to change. For tests, the useful checks are assertions that each constant equals the old literal. I would pair that with a dispatch test that feeds each event code into xp2pEventNotify and checks that the same action follows. Feeding status 3 into onStatusChange should still remove the watchdog callback.